The plugin's sendMessage ignores the text it is given and always sends "Hello!" on a placeholder channel nobody listens on, so nothing useful reaches "yochi:nick". Callers, and tests, need to send arbitrary text over that channel and reach the plugin instance.

Right now onEnable registers both the outgoing and the incoming plugin channel as "yochi:nick". But sendMessage writes the hard-coded string "Hello!" with writeUTF and sends it on "YourPluginChannel". That is a channel this plugin never registered, and the message parameter is not used at all. The fix is to write the caller's message and send on "yochi:nick", so the name matches the one registered in onEnable. I could pull the channel name into a shared constant, but keeping the literal in both places is enough for now.

The test also needs Main.getInstance(), so onEnable assigns instance = this before registering channels. The field and getter probably have to be declared elsewhere in the class. The test should pin down that sending "Steve, &bSteve" shows up as "yochi:nick: Steve, &bSteve" after the earlier output, which checks both the channel and the payload.